The call-recordings and voice-mail job tests advance the main looper's virtual clock on every settle step, including before the user has logged in. The device clock, which the player's position follows, should only start running once the app is logged in. The pre-login phase of these tests should therefore drain pending work without moving time forward. Also, the call-recordings test seeds its recorded call into the app's database before login. The seed should be written after login, just before "Call recordings" is opened, so that the setup reflects a logged-in session.

Right now `settle` in both job tests loops until its wall-clock budget runs out. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms. Every settle call therefore pushes Robolectric's virtual clock forward, from the very first typing into "Opcode" through the 3000 ms wait after tapping "Login". The device clock that the player's position tracks is meant to run only once the session is logged in. Advancing time during the login phase models something the app doesn't do, and it leaves timing state out of step with the later, playback-driven checks.

I'll add a `loggedIn` flag to each test class. `settle` will still loop for its full budget, but before login it will call `idle()`, which runs whatever is already due without advancing virtual time. After login it switches back to `idleFor(20 ms)`. I considered dropping the loop before login entirely, but login depends on a real local server, so keeping the wall-clock sleep still gives that network round trip time to finish. The flag is set right after the `settle(3000)` that follows tapping "Login", so that post-login wait itself still runs with the clock stopped.

In the call-recordings test I'll also move the setup of the WAV file, the start timestamp and the `CallRecordManager.queries.insert` call to after the flag is set. The seeded record will then be created once the session exists. Its `Instant.now()`-based start time is also taken after the login wait rather than before it. I'll update the KDoc to say the test logs in and then puts the call in the database. The voice-mail test needs only the flag and the `settle` change, since it seeds nothing into a database itself.

Both tests should still reach their screens after login, and playback-position assertions should still behave once the clock runs. I should check whether any other job tests share this `settle` pattern and need the same treatment.